The Robolectric test class comments for the resource-center screens open with labels like "RC-39 / RC-40 / RC-41 / RC-42" that mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, in plain words, with no such requirement numbers.

Each test class Javadoc currently begins with one or more RC-nn identifiers and then describes the flow. In this class the comment covers ENTER_PROD_TOOLS: "new tool" lists the unit's tool categories, and a production category opens the tool entry form. The gate category NT_ACS opens the access-control form instead. "Existing tool" lists warehouses, then the tools in the chosen one. An "RC-42:" tag also appears in the middle of the text, before the note about the tool form's unit row. The numbers point at something outside the code, and a reader has nothing to look them up in.

I strip every RC prefix, including the one in the middle of the text, where "RC-42: the tool" becomes "The tool". The descriptive wording stays as it is, so no information about the tested behaviour is lost. The other test classes carry the same tags and get the same edit so the suite stays consistent. This is comment-only, so no test behaviour changes and nothing new needs pinning down.